The tax label in PriceProgress, and similar views such as StoererView, look up their text size with a raw numeric resource ID. This breaks silently whenever the resource table is regenerated. The sizes should be looked up through named dimension resources so they keep resolving to the intended values.

Right now taxView gets its size from ViewUtils.resources.getDimension(2131166058), divided by scaledDensity to turn pixels back into sp. A literal ID like that is tied to one build of the generated R class. If resources are added or reordered, the number can point at a different dimension or at nothing, and the compiler cannot catch it. The fix is to reference R.dimen.price_tax_text_size instead. I keep the surrounding expression the same, including the scaledDensity division and the layout rule that anchors the label on priceView through labelPosition.

StoererView has the same problem with 2131166059, so it moves to R.dimen.stoerer_text_size. Both names have to exist in the dimens resources with the same values as before. I still need to search the rest of the project for other numeric-literal resource IDs. A test should inflate PriceProgress and check that taxView's text size equals the declared dimension divided by scaledDensity.